The card row layout stores the display density as an int, so fractional densities such as 1.5 or 2.75 lose their fraction and any pixel sizes derived from them come out wrong on those screens. Density should keep its exact value. The row's binding request should also use the shared widget binding and row options types that the channel helper now works with, so this layout stays in line with the other rows.

CardRowLayout has a public final density field typed int. Display density is a float, so on non-integer densities the fraction is truncated and the conversions that depend on it are off. I'm changing the field to float. It is public, so every reader, and the constructor that assigns it, probably needs a check. Any place that multiplies by it and stores into an int now needs an explicit rounding or cast, and I want rounding there, not truncation, or the bug comes back in another spot.

In buildRequest, the channel helper's bindRowPresenter is being moved to a general WidgetBinding result that takes a RowOptions argument, in place of RowBinding and ShadowStyle. I'm updating the return type, the local variable and the constructor call here, and keeping the argument list and its order exactly as it is: the fixed width, height and spacing values noted in the comment, itemCount, the flags, elevation, the focus options and tintColor. The comment that says BranchingLambda must not read rowRef.element before the assignment still holds and stays as it is. Other callers of buildRequest will need the new return type. A test should confirm that density keeps a fractional value like 1.5 unchanged, and that buildRequest still hands the same values to bindRowPresenter.